The home tab's training-courses request does not reliably tell the server whether the user is new, even though the home data already reports it. New users should get courses suited to them. A test should confirm that the request carries that flag.

HomeTabTest already stubs server answers and inspects what the fake server receives, but nothing pins down what the tab sends when it asks for training courses. The home data from /api/app/v3/home/newUser reports newUser, and the course list from /api/app/v3/training/courses should be chosen with that value. I want a regression check tying the two together, so that a refactor which drops the flag or sends a default fails loudly.

The test stubs newUser as true, records how many requests were received before showTab, and then waits with idleUntil for a training-courses request among the newer ones. Using the last matching request, not the first, probably keeps an earlier default-flag call from hiding the one sent after home data arrives. I assert the body contains "newUser":true with a plain substring check. I need the assertTrue import, and the body goes in as the failure message so a mismatch is easy to read.